When several songs credit the same singers, such as "Ann/Bob", the library should show one artist for them and count every song under it. Today it can create duplicate artists, which splits song counts and clutters the artist list.

When a song's singer has no artist row yet, the insert path stores paramSong.getSingerName() as the "name" column unchanged. The lookup that decides whether an artist already exists probably works on a normalised form of the name, so a multi-singer string like "Ann/Bob" never matches its stored row, and each such song creates a new artist. I want the inserted name to use the same cleaned form the lookup expects. Putting that in one helper, cleanSingerName, keeps insert and lookup from drifting apart. I still need to check every other place that compares or writes names.

While here, the id-list builder decides whether to add a comma by comparing each id with the value of the last element. If an earlier id equals the last one, its comma is dropped and the list comes out wrong. Asking the iterator whether more ids follow fixes that.

A test should add two songs by "Ann/Bob" and expect exactly one artist, with a song count of 2.